The app needs to remember, across launches, whether the FH calibration (cable check) dialog may still be shown. It also needs to report when the FH cable check reminder was last displayed. Today the data repository offers neither, so shared code cannot decide whether to show the dialog or the reminder again. The dialog should stay enabled by default. The reminder date should read as absent when the reminder has never been shown.

The DataRepository interface is gaining a mutable isEnabledFHCalibrationDialog flag and a getFHDisplayedCableCheckReminderDate() returning a nullable Date, so ETubeDataRepository has to implement both. Other persisted flags in this class, such as shouldShowGuidanceForBikeTop and isFirstLaunch, are BooleanPreference delegates over settings with a default value. I follow that same pattern for the calibration flag and default it to true, so the dialog is allowed until something turns it off. The reminder date has no delegate type here. I add a key constant next to the other dialog keys in the companion and read it with settings.getLong.

The stored value is epoch milliseconds, and I use -1 as the "never shown" sentinel. Anything below zero maps to null and anything at zero or above becomes a Date. That matches the interface contract that null means the reminder never appeared. Only the read is part of the interface for now. Whatever writes the date later must store the value under the same key as milliseconds, and the code that will do that still needs a look. Tests should check three cases: a fresh settings store returns true for the flag and null for the date; a stored timestamp comes back as an equal Date; and setting the flag to false survives a new repository instance over the same settings.